The exchange-success and subscribe-upgrade screens need updating to match how the coupon adapter, the pay dialog and SubscribeEdition now expose their click callbacks and catalog keys. Edition parsing, tier lookup, coupon opening and payment should behave exactly as before.

Right now ExchangeSuccessActivity registers its coupon handler through couponAdapter.setOnUseClick and passes the coupon on to openCoupon. Its edition parser matches SubscribeEdition.entries by name or by the catalogKey property, and falls back to PERSONAL. SubscribeUpgradeActivity does the same kind of thing with setOnPay on SubscribePayDialog and targetEdition.catalogKey for tierByKey. The adapter and the dialog probably now take their callbacks as assignable properties, and the edition probably gives its key through a getCatalogKey() function. So I change only the call sites. I could add setter shims that forward to the new shape, but that would leave two ways to register the same callback. Assigning onUseClick and onPay directly keeps one path.

The parsing logic and the PERSONAL fallback stay as they are. I still need to check that getCatalogKey() returns the same strings the catalogKey property returned. If it differs, both the parsing and tierByKey would quietly change what they match. The adapter and dialog changes in other files also need a look, to confirm that assigning the property fully replaces any earlier handler.

Tests should pin down these cases:
- parsing accepts the enum name
- parsing accepts the catalog key
- an unknown value falls back to PERSONAL
- tapping use on a coupon still reaches openCoupon
- choosing Alipay still starts the Alipay payment